The Book & Show voucher fragment is still wired to the old single-screen composable, using its error, option-selected and book-button callbacks. That no longer matches how the voucher feature is built. It also writes to the view model's read-only state. The fragment should host the shared Book & Show main component. From there a user can book an appointment and activate the voucher. The booking sub-screen should let them call the store, open its website, or open its address in a maps app. The fragment should also compile against the current view model.

Right now the fragment's compose content builds BookAndShowVoucherScreen. It passes onError, onOptionSelected, a no-op vouchersLogger and onButtonClick, which routes to goToBookAnAppointmentScreen. The back handler resets the screen by assigning BookAndShowContent to viewModel.state. That is the read-only StateFlow, so the write has to target mutableState instead. The view model now exposes mutableState, mutableEvents, the tracker and the redeem use case, because the main component drives state transitions itself. The existing mutableEvents.tryEmit call probably depends on that same widening.

I'll swap in BookAndShowVoucherMainComponent. Its signature takes onVoucherActivated, onCallToStoreClick, onWebsiteClick and onAddressClick. onVoucherActivated stays empty here, since the details screen already shows the activated voucher's label. Calling takes a nullable number, so I only dial when it is non-null, using dialPhoneNumber. The website goes through browserLauncher.openUrl, with a null URL turned into an empty string. For the address I build a geo:0,0?q= view intent with the URI-encoded address. I only start it when canResolveIntent says something can handle it, so a device without a maps app doesn't crash. I also need to switch the setComposeContent import to app.compose.setLambdaContent under that alias, which matches what ShowVoucherFragment already imports.

The old error and option callbacks disappear from this path. I should probably check that openErrorGenericFragment and notificationHasBeenHidden still have other callers, or remove them. Tests should check three things. Back from BookAppointment or ActivatingVoucher returns to BookAndShowContent. A null phone number does not dial. The address intent is encoded correctly and is not launched when nothing can resolve it.